When 生成发票信息 writes invoice fields, each ID_ condition is put into the update's where clause exactly as received. Any expression is run as SQL, and a value with quotes or odd characters breaks the statement. Only "a column of the table = a value" should select rows, with the value compared literally. Any other condition, such as 1=2, should match no row. The class comment should say so.

Today the loop over the third command's NVPairs builds "update table set … where " plus p.getValue() and runs it through update with only the invoice values as arguments. So the condition's text is the SQL. "1=1" would stamp every row, and a quoted value can break the statement. I want each condition read as column = value. I split on the first "=" only, so a value that itself contains "=" stays whole, and trim both sides. If the left side is a column of the table, which I check with columns.getColumnindex, as the invoice fields seem to be matched earlier, I run the update with "column = ?". The value goes in as one more parameter after a per-condition copy of values. Anything else is skipped, so 1=2 and 1=1 both touch nothing. The table name is still joined into the statement.

I check against the table's own columns rather than a pattern. Then an unknown name never reaches the statement. I also update the class comment.

A test should pin down several things. ID=5 updates only that row. 1=2 and 1=1 update nothing. A condition without "=" or with an unknown column is ignored. A value containing "=" or a quote is matched literally. Spaces around the parts are tolerated.